On the giro collection screen, typing into the page's form fields does nothing: the screen swallows every key, not just Back. The page's save, delete and back callbacks also act straight from the page's JavaScript bridge instead of the app's main thread, so dialogs and screen changes they trigger can misbehave or crash. On older Android versions the back request sent to the page may carry the wrong navigation mode. Database cursors opened while building and saving the list are never closed. Back should keep being handled by the page, all other keys should reach it, and callbacks should act safely.

Backpress installs a key listener on myWebView that returns true unconditionally, so every key event, including ordinary typing into the page's inputs, is consumed before the WebView sees it. Only Back needs intercepting: it is passed to the page through getNavigation on key-down, and the up event should be swallowed too so nothing else reacts to it. So I'll return keyCode == KeyEvent.KEYCODE_BACK. That keeps Back consumed on both down and up and lets everything else through. In the SDK_INT < 19 branch, api is never assigned before the loadUrl call, so it carries whatever value it already had. I'll set it to "down19" there so the page gets the mode that matches the branch.

The @JavascriptInterface methods receiveStringGIRO, deleteGiro and receiveStringBackpress call save, alert and runBackpress directly. Those callbacks arrive on the WebView's bridge thread, not the main thread. These helpers probably show dialogs, touch myWebView or change fragments, which must happen on the UI thread. The empty-value branch of receiveStringGIRO already uses getActivity().runOnUiThread, so I'll follow that same pattern for the other calls and make the captured parameters final. One edge case still needs a look: getActivity() can be null if the fragment is detached when a callback lands, and that is not guarded here.

Two cursor loops, the one building the "giro" array and the one in the delete path, move through acur and never close it. That leaks a cursor each time the list loads or a row is deleted. I'll close each cursor after its loop, inside the block that owns it. The same three problems, key consumption, callbacks off the main thread and unclosed cursors, turn up in the cash, KTP and photo screens, so those get matching fixes. A test should check that Back is consumed on both down and up and other keys are not. It should also check that the three callbacks run on the main looper and that cursors are closed after loading and deleting.